Screens all over the app set their Konnect fonts by passing raw asset path strings such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. A typo or a renamed file fails only when the screen runs. Font choice should be a typed, compile-checked value, with the paths kept in one place.

Right now ClientQRCodeActivity.changeFonts, like LostPasswordActivity, SignInActivity, SearchFragment, ContactUsActivity and several others, hands setGlooGlooFont a literal path under fonts/konnect/. It uses only two weights: Regular and Medium. The path is repeated dozens of times. Nothing checks it at compile time, so a wrong string fails only when the screen loads. I want a small FontsType type in com.zentador.gloogloo.utils with KonnectRegular, KonnectMedium and KonnectSemiBold, each carrying its asset path. setGlooGlooFont should take that type instead of a String. This beats a set of string constants because the signature then refuses free-form paths outright.

Changing the extension's parameter breaks every caller, so every call site has to move to FontsType and add the import in the same change, including files I haven't opened yet. I still need to check whether any caller uses a font other than these three, and whether the extension's internals (for example any Typeface caching) depend on the raw string. A test should confirm that each FontsType value resolves to an existing asset and that each screen keeps the weight it had before.